The onSuccess overrides of our WrapCallBack subclasses still take the call parameter as unnamed.ApiCall<*>. The callback should now hand back the Retrofit call type, retrofit2.Call. Callers such as the award-active dialog have to match that signature, or they stop overriding and no longer compile.

In the award-active dialog, the code fetches banners through BannerApi.instance.getBannerList(position).enqueue with an anonymous WrapCallBack<List<BannerEntity>>. Its onSuccess override declares call as ApiCall<*>?. The callback's parameter type is moving to retrofit2.Call, probably in WrapCallBack itself, which I still need to check. Once that happens, a Kotlin override whose parameter type differs no longer matches, and the build fails. The fix is to import retrofit2.Call and change only the call parameter. The response and t parameters and the body stay as they are.

I am not adding an alias or a wrapper type, because many other classes make the same swap. Examples are SeekDialog, LoanSeekVm, HomePageBanner and FinanceView, and keeping them all consistent matters more. The unnamed.ApiCall import becomes unused here and goes away. A successful build is the main check. It is also worth confirming that the banner success path in this dialog still runs unchanged.